LoginActivity still imports AudioBaseView, BaseViewModel and PayManager from packages that the rest of the app no longer uses, so it falls out of step with the other screens. Callers also want clearer ways to open the login screen with a "to" destination, alongside the existing start method.

LoginActivity implements AudioBaseView and uses BaseViewModel, but it takes both from shared.app.core.module.recog.audio. Other screens, such as AlbeTiaListActivity, the new TransFileActivity and the cashier binding, now take them from app.ui.feature.common.model. If these are really meant to be the same types, the login screen has to point at that package. Otherwise it probably won't line up with the bindings that expect the common model. PayManager likewise moves to wechat.pay. I still need to check that nothing else in the file depends on classes that exist only in the old packages.

For the entry points, I keep the static start(context, to) exactly as it is. I add launch and openLogin as thin aliases that just call start, so the "to" extra is set in one place only and any change to it reaches every caller. A test should check that each entry point starts LoginActivity with the same "to" extra.